Several parts of the signature update path misbehave and lack test coverage. Signature archives use the old standard zip encryption. A failed extraction wipes the whole target folder, including files that were there before. A signature file that points to a descriptor not in the database is accepted. A signature whose malicious flag is null reads back as false. Looking up a missing id crashes instead of returning nothing. Re-running the descriptor installer after a failed insert silently skips signatures. Each case needs fixing and a regression test so that updates stay repeatable and stored data stays intact.

In ZipArchiver, compression sets ENC_METHOD_STANDARD, and both extract overloads call deleteFileOrDirectory(dir) on any ZipException. That removes the whole target directory, even content that existed before the call. If the path to compress is neither a file nor a directory, the method still returns true. I plan to switch to ENC_METHOD_AES with AES_STRENGTH_256. Before each extract, I record whether dir already exists, and I delete only when the call created it. The fall-through case should return false. I considered having extract delete only the entries it wrote, but the zip may fail partway and we don't track those entries. The "did it exist" flag is simpler and covers what callers need.

The signature-file guard in SimpleSignatureDatabaseWriterFacade compares countDescriptorFromId(...) to null. A count of zero is never null, so an orphan file slips through. Comparing against 0 is the real test. A test should save a SignatureFileEntity whose descriptor id is 99, which doesn't exist, expect InvalidEntityException, and confirm signatures_files stays empty.

SignatureDao has two read problems. cursor.getInt(2) turns a SQL null into 0, so the readEntity branch that maps null to null never runs, and an unknown verdict becomes "not malicious". Checking cursor.isNull(2) first fixes that. When writing, the DAO calls isMalicious(). That probably unboxes or defaults, so I'll use getMalicious() to keep null as null, matching the comment about true, false and null. The by-id lookup calls moveToFirst() without checking the result and then reads from an empty cursor. It should read only when moveToFirst() returns true, so a missing id gives null. The test asserts null for getSignatureFromId(99), getSignaturesFileFromId(99) and geDescriptorFromId(99). The other two lookups still need a look to confirm they already behave this way. The test then saves a signature with a null flag straight through SignatureDao and reads it back as null.

DescriptorInstaller iterates the entity's own signature list and removes each entry after saving it. If a later insert throws, the database probably rolls back, given that the test expects zero rows. The entity list, though, has already lost the saved entries, so a second run installs only what remains. Iterating a copy and removing from the copy keeps the entity intact. The skipped and installed counters are fields that are never reset, so stats also pile up across runs. I'll zero both at the start of run() and update the field comment to match. The installer test builds a descriptor with one good signature and one whose malicious flag is null. The first run should throw InvalidEntityException, which the writer probably raises for the null flag, and leave signatures at 0. After the flag is set to true, the second run should return true and leave 2 signatures.

For the archiver test, I publish version 2 and check that every FileHeader in the sig2 archive reports ENC_METHOD_AES. I put a kept.txt in a pre-existing target directory. Then I extract with a wrong password and extract a file that holds plain text rather than a zip. Both calls must return false, and kept.txt must survive.

In ProtectorCallsTest, I'll also assert that cipherString with an unknown provider and decipherString with a malformed key return null. In ServicesTest, both services' onStartCommand should return START_NOT_STICKY. The mobile network fixture in ProtectorCallsTest moves to NETWORK_TYPE_LTE.